Resuming a paused effect download can leave a broken pack. If part of the file is already on disk and the server ignores the range request and sends the whole file, the full body is written after the partial data that is already there. Progress and total size are also calculated as though only the remainder had arrived. The pack then fails to unpack or contains the wrong bytes. When the server sends the full file, the download should start over cleanly and finish with a correct pack. Streams and the connection should also be closed when a download fails or is cancelled.

Right now, after the input stream is opened, the method takes `getContentLength()` as the remaining size. It adds `downloadedBytes` to get `fileSize` and starts `totalDownloadingBytes` at `downloadedBytes`. It then opens the `FileOutputStream` in append mode whenever `downloadedBytes > 0`. All of this assumes the server honoured the Range header. A plain 200 with the full body breaks every one of those assumptions. The bytes on disk get a second, complete copy appended. `fileSize` becomes the real length plus the stale prefix. The percent never lines up with the real data.

The cause is that the code never checks whether the response is partial. I want to look at `getResponseCode()` when `downloadedBytes > 0`. Anything other than `HttpURLConnection.HTTP_PARTIAL` means the body starts at byte zero. In that case I reset `downloadedBytes` to 0 before anything else uses it. After the reset, `fileSize` equals the content length, `totalDownloadingBytes` starts at 0, and the `FileOutputStream` opens without append, so the stale temp data is overwritten. A fresh download never sent a range, so it skips the check.

The code suggests other fixes. One is to throw and report an error, but the server has already handed us the full file, so failing wastes a good response. Another is to read and discard the first `downloadedBytes` of the stream to emulate a resume. That costs the same network traffic as starting over and still trusts that the file on the server has not changed. A third is to reconnect without a Range header. Overwriting from the body we already have is simplest and is correct. The branch just above, which reopens the stream after a failed resume and logs "断点续传失败，重新从头下载", still needs a look to see whether it resets `downloadedBytes` itself. Resetting it again here does no harm either way.

While here, I want to fix resource handling. When `contentLength < 0` the exception leaves `bis` open and never disconnects. If `isCancel` is already set before the write block, `bis.close()` and `httpConnection.disconnect()` never run, because both sit inside that block. An exception from `read` or `write` in the loop skips every close. I'll wrap the whole body in try/finally. The outer finally closes `bis` if it is non-null and always disconnects. An inner try/finally around the loop closes `bos` and `fos`. The explicit `bos.flush()` after the loop stays inside the try, and loop exceptions still propagate to run's catch as before.

Some edge cases I have checked. Calling `getResponseCode()` after `getInputStream()` only returns the cached status. The reset has to happen before `fileSize` and `totalDownloadingBytes` are computed and before the append flag is decided, so I put the check first. The cancel check after each read and the progress timing stay as they are.

The test should set up a paused BaseCache with the first half of the real pack in the temp file. It should serve the whole pack in answer to a ranged request, then run the service until the upload state is 4 or the state is 5. It should assert state 2, meaning success, and check that the extracted entry reads exactly "model entry1302 v1". That proves the file was rewritten rather than appended to.